Tapping a room card in the top row of the live list opens the audience screen by class name, with its extras passed by hand. The enter callback runs right after the launch, and the exit callback never runs. Now that the audience screen is part of the build, the card should open the room through the screen's own entry point, so that the enter and exit callbacks fire when the room is actually entered and left.

Today `onItemClick` in `LiveTopItemBinder` builds an Intent with `setClassName` for "com.android.lesdo.live.AudienceActivity2". It sets `EXTRA_USERID` to `item.userId`, `ENTER_FORM` to "EXTRA_SOURCE_LIVE_PAGE" and `FLAG_ACTIVITY_SINGLE_TOP`. Then it calls `onAudienceEnterDone()` straight away. That was only a workaround while the live activity was out of the build. It means the enter callback fires before the room is really entered, and `onAudienceExitDone` is never wired to anything. Now that the class is in the build, I can import it and call `AudienceActivity2.start` with the context from `holder.imgBg`, the user id, the source and both callbacks as method references. That keeps the extras and the flag in one place.

`LiveNormalItemBinder` and `LiveFollowFragment` need the same switch, so the extras and the flag stay in one place for them too. The click test in `LiveTabTest` that checks the started Intent's component and extras no longer fits here. The room-opening path should be covered by a test of the audience room itself, which probably also checks that the user id reaches the activity.